The empty-state component always centres its title and subtitle. Some screens need the empty state to line up with the content around it, at the start or the end. Callers should be able to choose the alignment, and the default should remain centred.

Right now EmptyStateComponent's onCreateLayout builds a Column and hard-codes alignItems(YogaAlign.CENTER). Every child, including the title Text, is centred, and callers cannot change that. I'll add a public alignment prop of type android.text.Layout.Alignment. I'm choosing it over a YogaAlign because callers already think of text in terms of ALIGN_NORMAL and ALIGN_OPPOSITE. Like actionListener, it is marked @Comparable(type = 13), so a change in the prop triggers a re-layout.

The mapping is direct. ALIGN_NORMAL becomes FLEX_START and ALIGN_OPPOSITE becomes FLEX_END. Null and ALIGN_CENTER both fall through to CENTER, so existing callers that never set the prop keep today's layout. FLEX_START is a Yoga start edge, so it probably follows layout direction the same way ALIGN_NORMAL does, but right-to-left behaviour still needs a look. Tests should pin the three mappings and confirm that null stays centred. Call sites that want start alignment still need to set the prop.